In ObsnsFragment and the other fragments that follow the same pattern, LiveData observers are tied to the fragment rather than to its view. When the view is recreated, observers pile up, and a result that arrives after the view is gone can still run code that touches the view. Observers should live and die with the view.

In setObserver, errorData and obsnsData are observed with `this`, meaning the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, setObserver probably runs again and registers another pair of observers. The old pair stays active until the fragment itself is destroyed. Callbacks then fire more than once, and they can reach UI code such as dismissProgress or the list update while no view exists. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed. A recreated view then ends up with exactly one pair of observers.

The same swap applies across the sibling fragments, such as PostRequestViewFragment, ContactUs, PartOrderFragment and LeaveFragment. LeaveFragment also has a doc comment that has to be rewritten to describe the view-lifecycle binding. The observers read viewLifecycleOwner, which throws if no view exists. So I still need to check that setObserver only runs after the view is created.

A test should pin down two behaviours:
- After the view is destroyed and recreated, a single emission triggers the handler exactly once.
- An emission after onDestroyView does not touch the view.